Two private tables in ScoreTable have names that don't match what they hold. The per-variant points for English are called variantPoints, while the French and Dutch tables next to them are frenchPoints and dutchPoints. The letter-value map is called englishLetterValues, but its own comment gives it case-sensitive lowercase entries 'c', 'l' and 'r' and a 'K' worth 0, so it is not plain English data. Readers are likely to pick the wrong table when editing scores. I want both names to say which language they belong to, with no change to scoring.

ScoreTable picks its points by language in a `when` on `lang`. "en" maps to variantPoints, "fr" to frenchPoints, "nl" to dutchPoints, and anything else, including "es", gets an empty map. variantPoints holds Scrabble, WordFeud, WWF and WordSmith arrays, and the doc comment says only the English table has WWF and WordSmith rows. So its generic name hides that it is the English entry among language-named siblings. The separate letter-value map is named englishLetterValues. Its comment, though, describes 'c', 'l' and 'r' as entries distinct from 'C', 'L' and 'R', and it sets 'K' to 0. That fits Spanish, so I'll call it spanishLetterValues.

I'm only renaming. I considered restructuring the tables into one language-keyed map, which the `when` suggests. But that would change how lookup and the empty-map fallback work. The comment says es and other languages still get an empty map while the game type is set, and I'm not touching that behaviour here. Both fields are private, so the rename cannot reach outside the class. The only reference I know of is the "en" branch of the `when`. I still need to search the file for any other use of englishLetterValues before renaming it. The Spanish map may be used somewhere else in the class, or possibly nowhere, and that is worth noting but is out of scope. Callers such as AnagramChecker construct ScoreTable from the word list's language and don't see these names.

Since behaviour should be unchanged, a test should pin scoring as it is. An English Scrabble score should still use Q at 10 and J at 8. WWF values should still resolve for "en". "fr" and "nl" should still score from their own tables. "es" or an unknown language should still produce the empty points map. If letter-value lookups are exposed, a check that lowercase 'c' and uppercase 'C' stay distinct keys would guard the Spanish map's contents across the rename.